The telco card screen in the prepaid module has fallen out of step with the rest of the module. The prepaid screens now use prepaid-prefixed generated bindings and layout ids, a shared lifecycle hook for loading data, and shared names on the card adapter. The mobile credit, home and carrier sheet screens already follow these conventions, but the telco card fragment still refers to the old binding, layout, adapter calls, carrier sheet arguments and data-loading hook. The module should build again, and the telco card screen should work exactly as it does now.

Today TelcoCardFragment extends TrpBaseFragment typed on TelcoCardBinding and points layoutId at LayoutIds.fragment_telco_card. It starts its work in an override of loadData, which calls viewModel.bindTo. It pushes products into the CardAdapter through submitCards, passing viewModel.amountValue, which stays null until a booking detail without a phone number sets it. It listens for selection through setOnProductSelected. It opens CarrierBottomSheet.newInstance with the named arguments selected and telcoList. Each of these names belongs to the older shape of the module.

The binding class the screen needs is PrepaidTelcoCardBinding. It exposes carrierSelector, rvCardProducts, btnMinus, tvQuantity, btnPlus, tvTotal and an included layoutPayment. That keeps binding.rvCardProducts usable as it is. MobileCreditFragment already overrides onInitData with a super call and feeds its adapter through setItems(list, amount). I take that as the base-class hook and adapter method the telco screen should use too, and I rename to them rather than adding compatibility shims on the old names. An override of loadData would stop compiling once the base no longer declares it. A plain method left under that name would compile but never be called, and bindTo would silently never run. For the same reason the selection listener becomes setOnItemSelected. The layout id becomes LayoutIds.prepaid_fragment_telco_card, following the prepaid_fragment_mobile_credit and prepaid_fragment_home pattern. The fragment already imports LayoutIds from yg, the package the other screens now use.

CarrierBottomSheet.newInstance is called with named arguments, so its parameter names matter at compile time. I expect them to be data and listTelcom now. I still need to check that signature and confirm that the trailing selection lambda is still the last parameter. The view model lookup also needs the factory helper from di, so that import comes in alongside the existing BeanDefinition and KoinGraph imports.

The behaviour should not move. The carrier sheet still returns early when telcoListLiveData has no value. The adapter still receives a possibly null amount. The selection handler still clears focus, stores selectedProduct and calls calculateTotal. bindTo still reads the booking detail when its success handler runs, not when the request starts. It is still called from the data-loading hook, so I need to make sure onInitData fires at the same point in the lifecycle that loadData used to. That deserves a look in TrpBaseFragment.

A test should inflate the fragment and confirm it uses the new layout and that rvCardProducts has the card adapter attached. It should check that onInitData triggers bindTo exactly once. It should check that selecting an item updates selectedProduct and recomputes the total, and that the carrier sheet opens only once the carrier list has loaded, receiving the current selection and the list.